The reflection mirror classes disagree on how they declare bound framework members. Some use MirrorMethod, MirrorStaticMethod and MirrorField, and others use different helper names. ApplicationPackageManagerMirror should follow the same single set of mirror types and loader as the rest, so the mirrors read and compile consistently.

ApplicationPackageManagerMirror binds android.app.ApplicationPackageManager by name through MirrorLoader.init. It declares getPermissionManager as a MirrorMethod, disableGetPackagesForUidCache as a MirrorStaticMethod and mPermissionManager as a MirrorField. It imports nothing, so those names have to resolve inside the core package. The other mirrors are moving to the MethodRef, StaticMethodRef, FieldRef and MirrorLoader types in package o. Leaving this file on the old names would keep a second set of holder types alive for no reason. I keep the kinds exactly as they are: instance method, static method and instance field. If the kinds changed, the loader would look for the wrong sort of member.

The fix here is to import the four o types and retype the three fields. The raw generic usage stays as it is. The same rename has to happen across every other mirror in the project. After that I still need to check that no references to the old Mirror* names remain. A useful test resolves TYPE and confirms each of the three refs is bound after init runs.